After a riddle is solved correctly, the screen shows the "correcto" image and, after a delay (the comments say 4000 ms), opens the riddle list (Acertijos92) on its own. If the player taps the Menu button or presses Back during that wait, the list opens right away. Then, when the timer runs out, it opens a second time. The player ends up with duplicate list screens stacked up and has to back out of them twice. A manual exit during the wait should cancel the pending automatic navigation, so the list opens exactly once. The same should hold for every riddle screen that follows this pattern.

Right now each winning branch in this activity starts CargaImagenes for the solved image. It then calls new Handler().postDelayed with an anonymous Runnable that starts Acertijos92. Each branch makes its own throwaway Handler, so nothing keeps a reference to it afterward. The Menu button's onClick and the KEYCODE_BACK branch of onKeyDown both start Acertijos92 immediately. They have no way to reach the timer that is still pending. If the player leaves by hand inside the window, the posted Runnable still fires later and calls startActivity a second time. That is where the duplicate list screen comes from.

My fix is to make the handler an activity field, handlerLista, and post all the delayed navigations through it. Both manual exits then call handlerLista.removeCallbacksAndMessages(null) before starting the intent. I could keep a reference to each Runnable and pass it to removeCallbacks instead. But there are several branches, each posting its own anonymous Runnable, and this handler carries nothing else. Clearing everything on it with a null token is simpler and cannot miss a branch. The field is initialized where it is declared, which happens when the activity object is built. That is probably on the main thread, so it binds to the main looper just as the per-call handlers did.

A few edge cases. If the player never presses anything, the timed navigation must still fire once, exactly as before. Cancelling when nothing is pending is harmless. onKeyDown still returns super.onKeyDown afterward, so the default back handling continues unchanged. Other ways of leaving the screen, such as buttonSiguiente or the app going to the background, are not touched here. Whether they also need to cancel the timer probably deserves a separate look.

The same pattern appears in many sibling riddle activities, including Acertijo16201, Acertijo16101, Acertijo15301, Acertijo15701, Acertijo15801, Acertijo8601 and Acertijo15201. Some of them use a local Handler variable in cargar() rather than an inline one. Each needs the same field, the same routing of postDelayed, and the same cancellation in its Menu listener and back-key handler. A test, for example with a controllable main looper, should solve a riddle and press Menu before the delay expires. After advancing past the delay, it should check that only one Acertijos92 intent was started. A second case should leave the screen alone and confirm the delayed intent still arrives.